The comic detail info screen can crash while it sets up the recommendations section if the comic data has not been set yet. When there is no comic data, the screen should just hide the recommendations and keep working instead of crashing.

In DetailInfoFragment, the recommendations setup configures mRecycleRecommend and then reads comicBean.relation_list directly. The comment there admits the code relies on initView having set comicBean beforehand. If that order ever breaks, comicBean is null and the dereference throws. That can happen on a recreated fragment or when data loads late. The code after it already handles a null or empty relation_list by leaving mLlRecommend hidden. So the smallest fix is to treat a null comicBean the same as a missing list.

I prefer this to returning early from the method, because the divider and tag setup on mRecycleRecommend still run either way. It also avoids touching initView's ordering, whose callers I'd still need to check. I'll rewrite the comment so it states that behaviour. A test should run this setup with a null comicBean and check that nothing throws and the recommendation section is not shown. A second test with a non-empty relation_list should still show the section with the adapter attached.